In MainActivity's init(), the two subscriptions are called sub1 and sub2, and those names say nothing about what each one does. They should get descriptive names so a reader can tell the streams apart and the CompositeDisposable stays easy to maintain. Behavior must not change.

init() disposes the previous `sub`. It then builds two Flowables, both from UserExperienceVM.experience(). The first observes on Schedulers.io() and ends by subscribing to postExperience. Judging from its placement and the work between those steps, it probably looks up store details. The second maps the experience to the store's storeId and ends with an empty subscribe, so it is probably the one that loads categories. The names sub1 and sub2 hide that split, so I'm calling them storeLookupSub and categoriesSub, which matches the parts of each chain I can see.

This is a pure local rename. The only other use is the CompositeDisposable construction at the end of init(), and I'll update it there too. No operators, schedulers or subscription order change, so there's nothing new to test. A compile plus the existing behavior is enough. The same cleanup of opaque lambda and local names is happening in other files, such as the permission filter and the SMS pdus, so this fits that pass.